When the navigation engine reports a route change, only the owner's general eventListener hears about it. Code that registered a routeChangeListener on the owner never gets told, so it cannot react to route switches. Route changes should reach that listener too.

Right now RouteChangeForwarder.onRouteChanged passes the NaviRoute to owner.eventListener.onResult, and only when that listener is non-null. A routeChangeListener set on the owner is never called from here, so anyone relying on it misses every change. The simplest fix is a second, separate null-checked block that calls routeChangeListener.onRouteChanged with the same info. Nesting it inside the eventListener check would be wrong, because then it would fire only when both listeners are set. Each listener has to work without the other. The engine callback carries no flag, so I pass false as the boolean argument. I should still check what that flag means in the listener's contract, and probably update the class comment as well.

Edge cases are neither listener set, only one set, or both set. A test should cover each case and confirm that every non-null listener receives the same NaviRoute exactly once and that the boolean is false.